The Signals data class and its nested serializer still import helpers from kotlinx.serialization.internal, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. Sibling data classes such as SealInfo, User and VoteResult are being moved off those references onto the project's own serializer, error and runtime helper classes. Signals should follow the same pattern so the data package refers to one consistent set of helpers and still compiles against them. Its serialization behaviour must not change: the same five optional integer counts, defaults and descriptor.

Signals is a plain integer record. Its nested serializer pulls IntSerializer, GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, takes UnknownFieldException from kotlinx.serialization, and null-checks the decoder, encoder and value with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other data classes now import from serializers, errors or exceptions, and runtime or intrinsics, so Signals is left pointing at a different set of helpers than its neighbours.

The fix is a retarget, not a rewrite. The serializer classes come from serializers, UnknownFieldException comes from errors, and Intrinsics comes from runtime. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. The three non-null checks in deserialize and serialize call Intrinsics.e with the same argument and name strings. I match SealInfo's choices rather than VoteResult's. That means runtime.Intrinsics, not intrinsics.Intrinsics, and EMPTY_SERIALIZER_ARRAY, not EMPTY_SERIALIZERS, because Signals sits with SealInfo in the same package and uses the same helpers package. I still need to confirm that runtime.Intrinsics.e really has checkNotNullParameter's contract: throw when the argument is null, with the parameter name in the message. The name e is unclear on its own. Signals has no required fields, so it needs no throwMissingFieldException.

PluginGeneratedSerialDescriptor and the encoding interfaces keep their kotlinx imports, so descriptor construction, element indexes and shouldEncodeElementDefault stay as they are. A test should round-trip a Signals with all five counts set. It should decode an empty object to all zeros, including total. It should check that an unknown index raises the new UnknownFieldException, and that passing a null decoder or value still fails fast.